The model beans, including Coordinate, still import an unclear `a.a.i0` annotation and use `@i0` on method parameters. Other classes use `support.annotation`, `compat.annotation` or `a.a.NonNull` instead. All of these should use the standard AndroidX `NonNull`/`Nullable` annotations, so the code builds against AndroidX and IDE and lint nullability hints work the same way everywhere.

In Coordinate, the parameters of `after`, `equalsLatLng`, `equalsTime` and `compareTo` carry `@i0`, imported from `a.a.i0`. What that type is remains unclear. It sits where a non-null marker would go, and sibling beans like OrderTraceInfo and EDJOrderTraceInfo use it the same way. I am treating it as the non-null annotation and switching it to `androidx.annotation.NonNull`. The other option would be to delete the annotations entirely. I would rather keep the existing intent and leave the semantics as they are. The method bodies stay the same: `after` still returns true for null, the two equals methods still return false for null, and `compareTo` still orders only by time.

There is one mismatch. These bodies check for null even though the parameter is now declared `@NonNull`. Lint may flag the redundant checks, so callers that pass null probably still need a look. The same swap has to happen across the other beans, the adapters and the park views that use the `support`/`compat` variants, and `Logger.debug` calls move to `Logger.d`. Tests should confirm that `compareTo`, `after` and the equality checks return the same results as before.